In HslValue, every colour-range field of every instance points at the one shared DEFAULT_HSL array. Adjusting the red range on one object therefore also changes blue, green and the rest, on every other instance, and it changes the default itself. Each colour range should hold its own values, start at 0, 1, 1, and be editable without affecting other ranges, other instances or the default. The class comments should describe this accurately.

Right now blueHsl, cyanHsl, greenHsl, magentaHsl, orangeHsl, purpleHsl, redHsl and yellowHsl are all initialised straight to HslValue.DEFAULT_HSL. The fields are final, but that only fixes the reference, not the contents, so any write lands in one global array. The comment above DEFAULT_HSL openly documents this sharing. The simplest fix that keeps the public final float[] fields and the defaults as they are is to initialise each field with DEFAULT_HSL.clone(). That gives every field of every instance a fresh three-element array holding 0.0, 1.0, 1.0. I keep the constant because other code may read it, and the fields stay public final, so callers that write into them keep working, just locally. One thing to keep in mind is that DEFAULT_HSL is still a public mutable array, so a caller who writes into it changes the starting values of instances created afterwards. I am not changing that here.

The comment on DEFAULT_HSL needs rewording to say each field starts from its own copy. The clone() override calls super.clone() and stays shallow, so a cloned HslValue shares its arrays with the one it was cloned from. Its comment currently says those arrays are always DEFAULT_HSL, which is no longer true, so I am correcting it to say the copy shares the original's arrays. Whether clone should copy the arrays as well still needs a look. A test should write into redHsl on one instance and check three things: the other fields are unchanged, a second instance is unchanged, and DEFAULT_HSL is unchanged. It should also check that a new instance's fields start at 0, 1, 1.